In the symbology category editor, adding a new category writes its value into the first entry instead of a new one. Every added category ends up pointing at the first category's value, and boolean fields don't alternate true/false correctly. Each new category should get its own entry and value.

When a category is added, the code calls symbolAssigner.addEntry(name, symbol) and then always writes the value with addEntryValue(0, 0, value). It also builds the UniqueSymbolSource with index 0. So the newly appended entry never gets its value, the first entry's value is overwritten, and the saved symbol goes to slot 0. The boolean toggle has a related problem. It reads getEntryValue(count), which is the slot being added rather than the last existing entry. Here count is presumably the number of entries before the add.

The fix is to use count as the index of the new entry for both addEntryValue and the UniqueSymbolSource, and to read the previous value at count - 1. When count is 0 the short-circuit skips that read, so there is no out-of-range access. It is probably worth confirming that count really equals the entry count before addEntry. A test should add several categories and check that each entry keeps its own value and symbol, and that boolean values alternate starting from true.